When "load more" fails in the goods list (for example with no network), the page counter has already moved forward. The next "load more" then skips a page, and those goods never show up. A retry after a failure should ask for the same page again.

Right now `onLoadmore` runs `page++` and then calls `getData()`. The counter moves whether or not the request succeeds, and `showData` uses a page above 1 to decide that it should append. So a failed or lost response leaves `page` one step ahead, and the following load-more requests the page after the one that never arrived. The same pattern sits in several other lists, so I'm applying one approach to all of them.

I could step `page` back in the failure callback, the way ClubDynamicFragment does. That only works if every failure path reliably reaches that callback, and I'd rather not depend on it. Instead I'll record `loadedPage = page` at the end of `showData`, and set `page = loadedPage + 1` in load-more. The counter then follows what actually arrived. A refresh still sets `page` to 1, so once it succeeds `loadedPage` becomes 1.

Edge case: if a refresh fails, `loadedPage` keeps its old value. The next load-more then continues after the data still on screen, which is probably correct.

A test should fail one load-more and then check that the next load-more requests the same page number.